The Google sign-in resolution request code 9200 is written as a bare literal in more than one place, and so are other request and screen codes. When one copy changes and another does not, the result that comes back after sign-in no longer reaches the code that reconnects. Each code should be defined once and shared.

In ActiviteJeux, onConnectionFailed starts the resolution UI with startIntentSenderForResult using the request code 9200. onActivityResult calls monGoogleApi.connect() only when the request code is 9200, the result is RESULT_OK, and the client is not already connecting. The fragment that handles connection failures sends the same 9200 from its own copy. These places agree only by coincidence. I want both the send and the check in ActiviteJeux to refer to a single ActiviteArtiQuiz.REQUEST_CODE_LOGIN. The fragment should use it too, so the resolution code has one definition.

A constant local to ActiviteJeux would not reach the fragment, so the shared one goes on ActiviteArtiQuiz. That class already has the screen field ecran. While I am there, I will also name the screen code 100 and the PlusOneButton code 10 there. The constant has to keep the value 9200. Otherwise, results from flows started under the old code would not match. The conditions in onActivityResult stay as they are. A test should check that a RESULT_OK result under REQUEST_CODE_LOGIN triggers connect() and that other codes do not.